When two first[...] expressions are built before either is enumerated, both end up using the count from the last one built. For example, a list of first[..., 2] and first[..., 4] yields four items for each. Each first[] should return the number of items it was given.

Right now the constructor of FirstEnumeration writes its count into the static field toReturn. The enumerator copies remain from that static when it is created. Creation happens in getEnumeration, not when the expression is constructed. So if several FirstEnumeration objects are constructed before any of them is enumerated, which is probably the case when a list literal is parsed, every enumerator reads whichever count was stored last. The comment saying later constructions don't affect a running enumerator is accurate, but it doesn't help, because the copy is taken too late.

My fix is to store the count in a final instance field and have the enumerator read that field. The static toReturn stays, and the constructor still assigns it, since other code may still read it; I still need to check that. I'll update the doc comment to match. Zeroing remain when enumer is null stays as it is. A test should build two first[] calls with different counts over the same list in one expression, and expect [[1, 2], [1, 2, 3, 4]].